Tab lookups and null arguments are cluttered with casts that add nothing: the category tab list already returns typed entries, and the null arguments need no cast to choose a method. Remove this noise so the code reads plainly, without changing behaviour.

In the result handler of ErjiFragment, the type-8 branch and the branch before it each read the current index from AppConfig, fetch that entry from getCategoryTabs(), and cast it to CategoryTab before reading cateId. The cast is redundant if getCategoryTabs() is declared with CategoryTab as its element type. I need to confirm that declaration, because dropping the cast on a raw list would not compile. The same pattern shows up in MainPagerAdapter.getPageTitle. In ImagePreviewFragment, setImageView and setWallpaperListListener are called with casted nulls. Those casts only matter if the methods are overloaded. That probably isn't the case, but I'll check before removing them.

I'm dropping the casts in place and not adding a helper for the repeated tab-id lookup, to keep this a pure cleanup. The IndexOutOfBoundsException risk noted in the comments stays exactly as it is. A compile check and the existing behaviour on error results and tab titles are all this needs.